Toast calls across the app are split over several ToastUtils methods, showToast, showRes and showMessage, even though they all just show a short message. Callers have to remember which one fits a string and which fits a resource id. Every call site should use one consistent toast entry point.

In ClearMessagesCallback, both onSuccess and onError re-enable the header's right button and then call ToastUtils.showToast with the activity and a string resource, action_success or action_fail. Other callbacks use showRes for resource ids and showMessage for built strings. All of them do the same job, so the split is accidental. I'm moving every caller to a single overloaded ToastUtils.show that accepts either an int resource id or a String. This lets Java overloading choose the right path. The alternative would be keeping showToast and folding the others into it, but a short, neutral name suits both argument types better.

In this file the button re-enabling and the messages themselves stay as they are. The context argument is still owner.activity.getActivity(). The other callers need the same rename, and once nothing references showToast, showRes or showMessage, those can be removed. A test should check that show(context, resId) and show(context, String) display the same text the old methods did.